Several activity tests drive the sample world's own "rival" player around the map: they stand him on squares, send and conclude deals with him, open his messages and profile, and use him to attack. Because the sample players are probably shared across tests, what one test does to "rival" (his position, deals, cash) can leak into another and make results depend on test order. Each test that needs a player of the rival gang should instead sign up a fresh player of its own in that gang. The tests should keep checking the same behaviour without touching the shared sample players.

In ActionPlayerOnMapActivityTest, dealSentIsConcludedByTheOtherPlayer and messageProfileAndInfoButtonsOpenTheirScreens both call CityMapsV2ActivityTest.mapAt("rival", …) and tap "rival" from demo's map. The message test also reads the expected id from server.world.byName("rival"). Only racketTakesATenthOfTheOthersCashOnce already avoids this: it calls server.world.addPlayer("passant", "passant") and copies the "gang" field from rival's json. Moving "rival" and dealing with him probably leaves state behind in the world that other tests also read, so the tests are coupled through him.

The racket test already shows the pattern I want. I'll lift it into one static helper in CityMapsV2ActivityTest, next to mapAt, because all these tests already reach into that class to log in and stand on squares. The helper takes a username and the name of an existing player, adds the player with the username as password, copies that player's "gang", and returns the PlayerState. Resetting the world between tests would also work, but that is a much larger change to GameTest. A fresh, uniquely named player per test is local and easy to read. It also needs the PlayerState import in CityMapsV2ActivityTest. The racket test switches to the helper too, so there is only one way to do this.

Each test gets its own name: marco for the deal, luigi for messages, and likewise in the map and attack tests. That way no two tests clash, even if players persist. The message test must capture the id from the returned PlayerState before mapAt, because the expected MessagesThreadActivity extra is that id. In the deal test, the second tapPlayer has to come from marco's own map and tap "demo", so the "Conclure" check still runs on the other player's side. The ward test in CityMapsV2ActivityTest should stop taking demo's first ward and give its new player a ward of his own through MapApi.wards.

The tests should still pin down the same outcomes. The deal still shows "Deal reçu !" and then "Conclure" on the other side. The message, profile and info screens open for the new player's id. The marker appears at the right square for the new name. The gang membership copied from "rival" must be enough for the rival-gang behaviours, such as the attack refusals in AttaqueActivityTest. That still needs a check.